When following or unfollowing a shop fails on the server, for example because the session has expired, the follow button stays greyed out and keeps the optimistically flipped label. Tapping follow can then leave the button stuck and showing the wrong state. After a failure the button should be usable again and show the shop's real follow status.

In ShopNavigationHandler's followButton case, the click starts siteFollow or siteUnfollow, flips the label before the server answers and disables the button. onFollowCompleted sets the real status and re-enables it. onError only shows a Toast with the error message, so after a failed request the button stays disabled and shows the guessed state. The user profile button in UserNavigationHandler has the same problem. The fix is to call displayFollowOrUnfollow() at the end of onError, after the Toast, in both handlers. That method is probably what onFollowCompleted relies on to redraw from mShop's or mUser's real isFollowing and to re-enable the button. I would rather reuse it than write separate flip-back logic in onError. The comments that say onError does not re-enable the button need to say it does now.

For the test, I log in, open ShopActivity for a shop the user does not follow, and reset the server so the session is no longer known. Then I click follow and wait until the button is enabled. Its text should read "FOLLOW" again. A matching test goes in ProfileTest.